When negative-value verification is switched off, order-line validation crashes on any row that has no value, because the missing value cannot be compared to zero. Such rows should be validated like any non-negative row instead of aborting the whole check.

Today the loop over order lines reads each row's `value` as a boxed `Double`. It then evaluates `negativeValueVerificationOn || (!negativeValueVerificationOn && value>=0.0)`. When the flag is true, the comparison never runs. When it is false, `value>=0.0` unboxes the value, so a null entry throws a NullPointerException. The comment inside the loop even states that the value may not be null in that mode. A missing value is not a negative value, so the row should not be skipped. I want it checked, so that a blank `orderLineId` still gets looked up and can still be reported.

The smallest fix is a null guard inside the same condition, `value == null || value>=0.0`. Short-circuiting keeps the unboxing from ever touching null. I am not substituting 0.0 for null or skipping null rows, because skipping would hide missing order ids. The flag itself is still unboxed, so it must stay non-null, and I will update the comment to say so.

Tests should cover a null value with the flag false and a blank order id, which should now be checked rather than throw. They should also cover a negative value with the flag false, which should still be skipped, and a null value with the flag true, which should behave as before.